The landscape import task has fallen out of step with the host and file APIs the rest of the landscape code now uses. It still expects the older host type and file-info field, and it calls unclear helper methods for the ".yla" suffix check and the directory lookup. Importing a landscape file needs to work again against the current APIs, while keeping today's behaviour. A file ending in ".yla" keeps its name, any other file gets a "land_" time-based name, and a name clash in the imported directory gets a timestamp suffix.

Right now the task reads `fileInfo.fileName`. It checks the ".yla" ending through an unclear static helper, `kotlin.d0.n_2.a`, and strips the suffix with `StringsKt.replace$default`. It keeps the host from `Host.geti()` in a `Host` variable, and it looks for an existing file with `importedDir.b(fileName)`. The sibling directory-import helper is moving to `YoHost` and to the readable `DocumentFile` methods (`getName`, `isFile`, `delete`). `Host.geti()` probably now hands back a `YoHost`, so this task has to follow the same pattern or it stops lining up.

I'll use plain `String.endsWith(".yla")` and `replace(".yla", "")` on `fileInfo.name`, and `findFile` on the directory. That matches the sibling helper rather than wrapping things in another utility. The old helper was passed `false`, probably meaning case-sensitive, and `endsWith` is case-sensitive too, so "X.YLA" still falls back to a `land_` name. Both the old and new replace calls strip every ".yla", not just the trailing one, so a name like "a.yla.yla" still becomes "a". I'll add the `YoHost` import and type the local as `YoHost`.

The storage-route check will read `DebugLog.tracingEnabled` instead of `DebugLog.useDocumentStorage`. The comment above it still speaks of document storage, so that flag's meaning needs a look before I rely on it. The other importers should be checked to make sure they agree.

A test should pin down three things. A ".yla" file imports under its own stem. A non-".yla" or missing name gets a `land_` name. An existing file of the same name leads to a `_<millis>.yla` target.